The user info screen has several reliability problems around "follow" (fans) state. Looking up or removing a followed user uses a pattern match on the user id rather than an exact match, so it can hit the wrong records. Database handles and failed network responses are left open. The activity's running flag is never cleared when the screen is destroyed. When the follow request to the server fails, the user gets no feedback and the locally saved follow state no longer matches the server. These should be fixed so the follow state stays accurate.

The local FansUser table is queried and deleted with "userid like ?" and mstr_UserName as the argument. LIKE treats characters such as % and _ in the user name as wildcards, so a name containing them could match or delete other users' rows. Since the intent is a single exact user, I'll switch both the query and the delete to "userid = ?". In the add and delete helpers the SQLiteDatabase is used and then left open, so I'll close it after the insert and after the delete. In the network worker, when the response isn't successful the code only sends the error code to the handler and never closes reponse, so the connection leaks. I'll close it in that branch before sending the message.

onDestroy currently just calls super. mb_isActivityRun is probably checked by background work or the handler, so I'll set it to false there before calling super, which stops later callbacks from acting on a dead activity.

The main functional gap is the follow failure path. The handler's switch has no case for MSG_FANS_NOK. The button text and local row are probably updated optimistically before the request returns, so a failure leaves them out of step with the server. I'll add a case that shows a toast and rolls back the local change. If btn_careuser currently reads HAVE_CARE, the optimistic action was a follow, so I call delFansLocal. Otherwise it was an unfollow, so I call addFansLocal. I still need to check whether the button text itself should also be reverted, and whether the worker really sends MSG_FANS_NOK. A test should pin down exact-match lookup for ids containing % or _, and rollback in both directions after a simulated failed follow request.